The profile settings screen names its user lookup locals getUserUri and getUserCursor. That reads like method names, not data. It sits alongside other naming cleanups, such as a snake_case selection value in the pending-feedback screen. I want these locals to have plain noun names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The fragment builds a content URI by appending the email from PreferenceStore to DataContract.UserContract.contentUri. It queries the user row with a six-column projection. If moveToFirst succeeds, it sets userSerialId and fills nameView, emailView and mobileView from indexes 1, 2, 3 and 5, then closes the cursor. The only problem is the names. getUserUri and getUserCursor look like getter methods, which misleads anyone scanning for calls. I'm renaming them to userUri and userCursor and leaving everything else alone.

I thought about also changing structure, for example a try/finally or try-with-resources around the cursor, or a null check on the query result. Those would change behaviour and belong in their own change, so this one stays a pure rename. Both names are locals, so nothing outside the method refers to them. I still need to catch every use: the query argument, the moveToFirst check, the four getString calls and close. There's no new logic to test. The check is that the profile screen still shows name, email and phone for the stored email. When no row matches, the views should keep their layout text and userSerialId should stay unset, as before.